The roadmap view's reactive code uses opaque single-letter calls such as bag.a(), .b(...), .a(...) and a fully qualified b0.d.g0.a.b(), so it is unclear which scheduler, operator or subscription each call means. It should read with the ordinary RxJava/RxKotlin names, like the other game views, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the view clears two disposable bags in onDestroy with bag.a() and viewModel.bag.a(). In onFinishInflate it subscribes to viewModel.roadMapSubject through a chain of .b(...), .a(...) and .a(onNext = ...), then calls .a(bag). Reading the call sites, I take these to mean subscribeOn on the io scheduler, observeOn the Android main thread, subscribeBy and addTo. The lone import b0.d.f0.a says nothing about its purpose. I will use the io.reactivex imports and the rxkotlin subscribeBy and addTo extensions. The poker, roulette and fish-prawn-crab views get the same renaming, so all the views stay consistent. I use clear() rather than dispose() for the bags, so a bag is emptied but can still take new subscriptions.

The onNext body must not change. Per the existing comment, when viewModel.subscribed is true the first emission sets up the adapter and layout manager and resets the flag. Later emissions call setItems on the existing RoadmapAdapter. A test should check that path: the first emission builds the adapter, the next one updates it, and onDestroy empties both bags.